The leaderboard screen loses the user's own score and rank when Android recreates the fragment, for example after rotation or process death. Only the list survives. Both values should persist the same way the list already does, so the user's standing always shows correctly.

Right now the factory method puts only the leaderboard list (mParam1) into the arguments Bundle. It writes score and rank straight into the user_score and user_rank fields of the new instance. When the system restores a fragment, it calls the no-arg constructor and re-applies the saved arguments. Those fields then fall back to their defaults while the list comes back. The fix is to store score as a float and rank as an int in the same Bundle, and read them back in onCreate next to mParam1. Moving them into arguments fits the pattern the fragment already uses, so it is better than a separate onSaveInstanceState path. The cast of rank to int stays as it is.

While I'm here, recyclerView.hasFixedSize() is only a getter and does nothing. It should be setHasFixedSize(true). A test should recreate the fragment through its arguments and check that the score and rank it reads match what was passed in.